Our Uuid value type has no tests. Nothing checks that it prints in the standard 8-4-4-4-12 hex form that java.util.UUID uses, or that it sorts by unsigned value rather than signed. I want tests that fix this behaviour so a later change cannot quietly break it.

The neighbouring tests in ValueTypesTest already check equality and toString for SyncedWord, but Uuid has no coverage at all. Two properties matter most. The first is the string form: it must match java.util.UUID's canonical lowercase, zero-padded text, and NIL must print as all zeros. The second is ordering. java.util.UUID.compareTo compares the two longs as signed values, so high-bit values sort before small ones. Our type should compare both halves as unsigned, which gives the natural byte order. I check formatting against java.util.UUID.toString itself rather than a hand-written string, so the expected value cannot be mistyped.

For ordering, a most-significant half of -1 must sort after 1, and a least-significant half of Long.MIN_VALUE must sort after 1. Together these cover the sign bit in each half. A plain equality check on two instances built from the same bits completes the value-type contract. I change only the tests, because I expect the existing implementation to pass them. If it fails, Uuid itself needs a look.